The touch action setting row in the module editor does not build cleanly against the resource and icon APIs the rest of the project uses. It, and its sibling setting items and fragments, refer to string and id resources through a holder class, and to icons through a class with an unclear name, rather than through the generated R class and CommunityMaterial's icon set. The editor code should compile against the standard references. The row must keep showing the right icon and title for activity, shortcut and app actions.

Right now bindPreference in TouchActionPrefItem gets the preference view from the holder, chains setPickerType(actionType) and setTouchEvent(touchEvent), and then picks an icon and title from actionType. A value of 1 means activity, 2 means shortcut, and anything else means the app picker. The icon is applied only when hasIcon() is false, and the title only when hasTitle() is false. The strings come from AppResources.StringRes and the icons from CommunityMaterial.a_2. That unclear a_2 name and the AppResources holder do not line up with the generated R class or with CommunityMaterial.Icon, which the sibling items also need. The other touched files have the same mismatch, such as TouchEventPrefItem's id and icon, AnimationActionPrefItem, BackgroundPrefFragment and TouchPrefFragment, so this is a consistent sweep rather than a one-off fix.

In this file I point the three titles at R.string.editor_settings_touch_activity, _shortcut and _app, and the icons at CommunityMaterial.Icon.cmd_launch, cmd_link and cmd_apps. getPreferenceView also needs attention. It is probably generic, and when the result is chained directly, Java cannot infer the type from the assignment target. So setPickerType would be looked up on the bound type and would probably not resolve. I give an explicit IntentPreference type witness on the call rather than casting or splitting the chain into a typed local. The witness keeps the chained form, and the result is still held as BasePreferenceView for the icon and title calls. The branching on actionType and the hasIcon/hasTitle guards stay exactly as they are.

Elsewhere, the fragments' getEnumValue and getStringValue accessors move to getEnum and getString, and the unclear string helper becomes StringUtils.strip. The remaining files still need a look for the same holder references. A test should bind an item with actionType 1, 2 and some other value, such as 0. It should check the matching icon and title in each case, and check that neither is overwritten when the item already has its own.